The quiz screen for unit 4 keeps its correct and incorrect counts and its pending-answer flags in a holder of its own with generic names, while the rest of the app keeps every unit's counters together under per-unit names. The two can drift apart. Probably a score reset for unit 4 zeroes the shared counters, but this screen keeps reading and saving its own copy, so old totals come back. I want this screen to use the same per-unit counters as everything else, so that resets, saved preferences and the displayed totals agree. The player helper call it uses must also keep working.

When a question is bound, QuizAdapter reads the "T_En4" and "F_En4" flags from preferences into GameState.trueFlag and GameState.falseFlag. If the true flag is 1, it takes one off GameState.trueCount, shows the new value in _correctAnswerCount and clears both flags. The false flag gets the same treatment against GameState.falseCount. It then writes the counts back to "count_true_En4" and "count_false_En4" and the flags back to "T_En4" and "F_En4". The next-question handler also clears GameState.trueFlag and GameState.falseFlag. So the in-memory values this adapter uses for unit 4 live only in GameState, under names that do not say which unit they belong to.

Other code already keeps these values per unit in AppUtils, with fields from trueCountEn2 through falseFlagEn8. The score reset listener imports trueCountEn4, falseCountEn4, trueFlagEn4 and falseFlagEn4 from there. For unit 8 it zeroes its fields in memory as well as in storage, because they outlast the activity restart, and it probably does the same for unit 4. If so, a reset never touches GameState. After the restart this adapter would write its stale GameState counts back to preferences on the next bind, and the reset would be undone. That duplicate store is the cause. I am moving the adapter onto AppUtils.trueCountEn4, falseCountEn4, trueFlagEn4 and falseFlagEn4.

I could instead keep GameState and make the reset listener clear it too. That would still leave two holders for one unit's score and invite the same drift the next time someone touches either side. The surrounding code is settling on AppUtils as the one store. DragListener is moving off ViewModels to AppUtils.trueCountEn6 and the flags for unit 6. The reset listener and TileAdapter are dropping their import aliases in favour of the real per-unit names. So unit 4 should follow the same pattern. I reference the fields as AppUtils.trueFlagEn4 and so on rather than importing them bare, which keeps the unit suffix visible at each use. Once nothing reads GameState here, its import goes.

The decrement logic stays as it is, and only the storage changes. If both flags are set, the true branch clears both, so only the correct count drops. The false branch then does not run in the same bind. The preference keys keep their exact names, so data saved by earlier sessions still loads. The comment about apply writing asynchronously should now say AppUtils holds the new values, not GameState.

The same file calls ViewUtils.preparePlayer after starting PlayerHolder.player in the non-null branch. That helper probably now goes by releaseOnCompletion, and the call has to follow, keeping the same arguments: the player and 0. The name suggests it releases the player when playback finishes. I still need to confirm that is the helper's intent here and not just a rename. I also need to look through the project for any remaining reader of GameState's four fields, and check whether GameState can go away once none remain.

A test should pin down a few behaviours. With trueCountEn4 at 5 and T_En4 stored as 1, a bind shows 4 and stores 4 and a flag of 0. With both flags set, only the correct count drops and both flags are saved as 0. After a reset of unit 4, the next bind shows and stores zeros rather than the old totals. The next-question click leaves trueFlagEn4 and falseFlagEn4 at 0.